The packet encoders hold their byte buffers in opaque names (b0, b1, b2), so a reader has to trace each arraycopy to learn which buffer is the record count, the name or the data. Give them descriptive names without changing any encoded output.

In PositionPacket's encoding, b0 holds the little-endian bytes of the position count. It is copied into data right after the time-length prefix and the time text. In Packet.encode, b1 and b2 hold the GB2312 bytes of name and data. They size the head buffer and place the two lengths and payloads. The comments describe the layout well, but the variable names don't match them. That makes offsets like b1.length + 8 harder to check. nameLength, dataLength and timeLength already follow a descriptive pattern, so renaming the buffers to countBytes, nameBytes and dataBytes fits the existing style.

This is purely a rename. Every use has to change together, including the head size and the offsets, or the code won't compile. The lengths, the offsets and the GB2312 charset stay exactly as they are. A test should confirm the encoded bytes are unchanged. For example, name "ab" with empty data should still give a 10-byte head, and a position batch should encode to the same output as before.